The album click handler on the profile page no longer matches the album, launcher and tracking APIs it depends on. StoryAlbum now exposes a visibility value, the featured album launcher is FeaturedAlbumActivity.Launcher with a startCreate entry point, and the tap-tracking scene enum is SceneTapTrackEvent.Scene. The handler should use these so it compiles again and behaves as before. Tapping the placeholder should open the featured album page. For mutual contacts, visibility-0 albums should show lock tips. Taps should still be tracked as PUBLIC or NORMAL with the same played flag.

Right now AlbumItemClickListener has three branches. The placeholder album with id -1 opens the featured album page through FeaturedAlbumActivity.LAUNCHER. When isMutual is true and the album type is 0, it tracks a PUBLIC tap with false and shows the bottom lock tips. Otherwise it tracks PUBLIC if the album type is 1, NORMAL if not, with true, and then plays through ShotPlayActivity. Each of these branches uses names that have moved. The album field is now getVisibility(). The scene enum is SceneTapTrackEvent.Scene rather than Scene2. The launcher type is FeaturedAlbumActivity.Launcher, and its method is startCreate.

The fix is to rename each call and keep the logic exactly as it is. I compare getVisibility() against the same constants, 0 and 1, because the adapter's highlight check moves from type to visibility with the same value 1. That suggests the meaning carries over one for one. I keep the LAUNCHER instance and call startCreate on it instead of inventing another route. I still need to check that startCreate really is the plain "open featured album page" entry and not some other flow. The placeholder is still identified by id -1L, and ProfileDetailFragment now builds it with setId(-1L), so that check holds. isMutual is now derived from relation status 30 in ProfileDetailFragment, and this handler reads the flag unchanged.

A test should pin down three cases. A -1 album must open the featured page and start no playback. A mutual contact with a visibility-0 album must record a PUBLIC/false event and show the tips. A visibility-1 album must record PUBLIC/true, and any other visibility must record NORMAL/true.